When submitting feedback, a malformed or unexpected "data" field in the server's response can throw while being parsed, so the submission outcome is never handled even when "code" reports success. "data" is only logged, so a parsing problem there should not affect how the result is treated.

Right now, after reading "code", the handler checks whether "data" is non-null, parses it as a JSONObject, and pulls out feedbackid and subtime purely to log them. The comment already says the outcome depends on "code" alone. But getString, the JSONObject constructor, getInt and getLong can all throw JSONException, for example if "data" is not valid JSON or a key is missing or of the wrong type. When that happens, control leaves before the switch on r_code, so the user never gets the success or failure handling.

I will wrap only the optional "data" parsing in its own try/catch for JSONException and print the stack trace. That keeps the switch on r_code reachable. Catching it here is better than relying on whatever outer handler exists, which probably skips the result handling altogether. A test should feed a response with a valid "code" and garbage or incomplete "data" and check that the branch for that code still runs.